Several Robolectric test classes each carry a private copy of the same date-picking helper. MilesTest has pickDate, PurchaseTest has date and pick, and FlightTest has its own date. Every copy taps a date field, grabs the latest DayMonthYearPickerDialog, sets a date, confirms with the positive button and settles the host. The copies differ only slightly. PurchaseTest also inlines the same steps for the card-expiry MonthYearPickerDialog. Date picking in tests should behave the same everywhere and live in one shared place next to the other screen-driving helpers, so that later changes to how dialogs are driven are made once.

In MilesTest, pickDate(Activity, int, int) taps the field through Screens.tap and casts ShadowDialog.getLatestDialog() to DayMonthYearPickerDialog. It builds a Calendar at now plus the given days, using DAY_OF_MONTH. It then calls updateDate with year, zero-based month and day, clicks BUTTON_POSITIVE and calls Host.settle(). PurchaseTest splits the same work into date (offset to a Calendar) and pick (explicit year, month and day). FlightTest has a date helper that returns the Calendar it picked, because its assertions compare against that day. So there are three near-identical copies, and one of them has a return value the others lack.

Screens already holds the shared tap, follow and type helpers, so the shared version belongs there. I want two public statics. The first, pickDate(Activity, field, year, month, day), does the tap, dialog, updateDate, positive button and settle sequence. PurchaseTest's birth and its card expiry need explicit dates and can call it. The second, pickDay(Activity, field, days), computes today plus days with Calendar.DATE, delegates to pickDate and returns the Calendar. Returning it lets FlightTest keep its assertions, and MilesTest can simply ignore the value. Keeping only the offset form would force birth and expiry to fake an offset. Keeping only the explicit form would make every caller repeat the Calendar arithmetic. Two thin layers cover both uses.

The main edge case is the expiry dialog. pickDate casts to DayMonthYearPickerDialog, while PurchaseTest currently casts to MonthYearPickerDialog. Routing the expiry through the shared helper only works if MonthYearPickerDialog is a DayMonthYearPickerDialog or is otherwise assignable to it. I need to check that type relationship before relying on it, or the cast will fail at runtime. Month stays zero-based, as the doc comment says, so PurchaseTest's 5 and 2 arguments mean the same as before. Offsets run negative, for example -daysAgo and -30 * 365 in MilesTest, and Calendar.add rolls those across month and year boundaries the same way DAY_OF_MONTH did. The switch from DAY_OF_MONTH to DATE is harmless because the two fields add identically. Offsets are computed from Calendar.getInstance() at call time, the same as now, so midnight-boundary behaviour does not change.

In MilesTest, every pickDate call becomes Screens.pickDay with the same arguments. That covers the miles calculation, the join form, the award search (including the invalid-return-date case), the missing-miles claim form and the second-passenger birth date. The private helper goes away, along with the imports it alone used: DialogInterface, DayMonthYearPickerDialog, ShadowDialog and Calendar. The choose helper stays and still ends with Host.settle(). In PurchaseTest, date and pick go away and birth calls Screens.pickDate. FlightTest's date calls become Screens.pickDay and keep the returned Calendar wherever they used it before. Screens picks up the DialogInterface, DayMonthYearPickerDialog and Calendar imports.

This is a test-only refactor, so no production behaviour moves. The guard is that the existing suites pass unchanged. The miles calculation, award ticket and claim flows should still send the same requests. The invalid-return-date toast should still fire, and FlightTest's date comparisons should still line up with the Calendar that pickDay returns. The card-expiry path in PurchaseTest exercises the cast question directly, so a passing purchase test confirms the helper handles that dialog too.

I will also look for any remaining per-class date helpers in other test files and move them onto Screens in the same pass, so no stray copy is left behind.